Order status and order type are checked with bare numbers (3, 9, 10, 8 and others) in the order process screen, its presenter, the order list and the launch helper. Nobody can tell what a case means without a lookup table. The same values are also easy to mistype across files. Each check should read by name, with behaviour unchanged.

In this activity, navigate() and the status switch that picks the screen state both compare orderStatus with raw ints. Codes 9 and 10 route to the start point, or to initStartService and initDriverArrived. Code 3 routes to the destination, or to initCustomerGetIn. The presenter writes those same numbers back into mOrderInService after server calls succeed, and the order list and BizUtil branch on them too. Nothing ties a reader to what 3 or 10 means, so the comments have to carry it. I want named status constants defined once on OrderDetailDTO, since that is the order model these fields belong to. I prefer that to an enum because orderStatus stays a plain int from the server, and switch cases need compile-time constants.

The constants must keep the current values exactly. STATUS_CUSTOMER_GET_IN must be 3, STATUS_START_SERVICE 9 and STATUS_DRIVER_ARRIVED 10. Otherwise navigation and screen selection change without any warning. The default branches stay as they are. I also need to update the presenter, the list fragment and BizUtil together, so no raw codes remain. A test should check each constant's value and that each status still picks the same init method and navigation target.